The queue-number input screen still compiles against the old Android Support Library fragment and card view classes. It also still calls the old language helper and the old HomeActivity entry points. The rest of the app is moving to AndroidX and to the renamed language-storage and HomeActivity APIs, so this screen needs to follow. Otherwise it will not build alongside the other migrated screens. Its behaviour should stay the same: Thai or English labels, manual queue-number submission, and QR-scan handoff back to the home screen.

The fragment extends the support-library Fragment and uses the support CardView. It decides its labels by comparing `language().readFileLang()` with the Thai string resource. When the user submits, it hands the typed number to `HomeActivity.searchQueue`. When the scanner delivers a URL, it passes that to `HomeActivity.handleQRScanned`. In both paths it pops the back stack first. The sibling screens are switching to androidx Fragment and RecyclerView classes. They use `LanguageStorage().readLanguage()` and `writeLanguage` in place of the old `language` helper, and HomeActivity methods such as `initSetup` and `resetIdleTimer`. So this screen's imports and calls no longer line up with the rest of the app.

The fix is a mechanical rename, not a redesign. I swap the two imports for `androidx.fragment.app.Fragment` and `androidx.cardview.widget.CardView`. I swap the language read for `LanguageStorage().readLanguage()` and keep the same comparison with `getString(R.string.thai)`, so any other stored value still falls back to English. I call `handleQueueNumber` and `handleQrResult` on HomeActivity in place of the old names, and update the comment that names the method. I deliberately keep the order of popBackStack before the activity call, the `!isScan` guard, and clearing the field after the QR handoff. Changing any of that belongs in a separate change. I still need to confirm that HomeActivity actually exposes `handleQueueNumber(String)` and `handleQrResult` with the argument type this fragment passes. I also need to check that the project's dependencies include the androidx cardview and fragment artifacts.

A test should check three things. A stored Thai value yields the Thai button, hint and prompt texts. A manual submit forwards the exact typed text to HomeActivity after the pop. A scanned QR URL reaches `handleQrResult`, and the field is empty afterwards.